The Javadoc in CreateDynTask_step misdescribes the control panel. The class comment says the task creates a "playback panel", and the dynControlPanel field says it "provides a GUI to control the playback of animation". That no longer matches what the panel is used for. Readers should get an accurate description of what the task ends with and what the field holds.

The class comment says CreateDynTask_step builds the dynamic network with the Steps algorithm, applies the stepSet filters and node-timing mode, and then creates the view, layout, style and playback panel. The dynControlPanel field is documented as a playback GUI. From how the task and the related VisualGenTask call dynControlPanel.initView(), the panel's role here is probably to show the newly built network, not to drive an animation. The task doesn't create the panel; it hands the new network to it. So the comment should say the task creates the view, layout and style and then shows the network on the panel, and the field should be described as the panel that shows the current dynamic network.

This is documentation only, so behaviour stays the same and there is nothing to test. CreateDynTask has the same field comment, and its class comment also ends with the playback panel, so it should get the same wording. The comment before initView() in VisualGenTask should match too, so the three files describe the panel the same way.